On the home banner list, some product cards show a fulfillment, gift or free-delivery badge, or the official-store label, even though that product has no such tag or is not an official store. The badges should appear only on products that actually carry them, even as the list scrolls.

In onBindViewHolder the adapter shows imgFullfillment, imgGift and imgFreedelvery only inside the branch where getDeal_tags() is non-null and non-empty. It shows layoutOfficialStores only when getShop_type() equals "0". Neither path hides these views first. RecyclerView reuses holders, so a card that once showed a badge keeps it when it is rebound to a product without tags or with a different shop type. The discount block already handles this with an explicit GONE in its else branch.

I will set all four views to GONE just before their conditional blocks, so the existing VISIBLE calls turn on only what applies. This is simpler than adding else branches, and it also covers the case where tags exist but lack one badge type. That case probably needs a check in the tag-matching loop. A test should bind a tagged, shop_type "0" item and then an untagged item to the same holder, and assert that every badge and the official-store layout are gone.